When the extractor runs in header-only mode, the SDFF output leaves out the memory map as well as the memory, so the ranges carry no start address or length. A header-only SDFF should still list every range, with only the bytes left out. Also, a range whose length is not a whole number of 4096-byte chunks gets junk padding written past its end. Each range should write exactly its own length.

Right now the whole range loop is wrapped in `if (headerOnly == false)`. In header-only mode, `ranges[i].start_address` and `memory_length` are never filled in, and the map describes nothing. I want the loop to run in both modes. After recording the address and size, it should skip to the next range when `headerOnly` is set, before `offset`, `getFilePointer()`, `hSDFFmem.incLength` and the copy. That keeps the map complete and puts no memory bytes in the file. I'd rather skip inside the loop than copy the loop into a separate header branch, because the address and size code stays in one place. Whatever writes the map probably needs a check that it handles ranges whose `offset` is left unset.

The copy loop always calls `sdffWrite(buffer)` with the full 4096 bytes. So a 5000-byte range writes 8192 bytes, while `incLength(size)` counts only 5000, and the file positions stop matching the recorded offsets. Each pass should write `min(size, buffer.length)` bytes through a ranged `sdffWrite`. If that overload doesn't exist yet, it has to be added. Tests should check that a 5000-byte range adds exactly 5000 bytes, that a range of exactly 4096 bytes is unchanged, and that header-only output still lists every range's address and length.